Across the activities, view lookups still carry explicit casts on every findViewById call, such as (TextView) findViewById(...) or (RatingBar) view.findViewById(...). The project compiles against an API where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and produce lint warnings. The order-evaluation activity has many of them, both in initView and in the per-item views it builds and later reads back. The goal is to drop the redundant casts throughout while keeping behaviour exactly as it is.

Right now this activity casts every findViewById result. In initView it casts ll_user to LinearLayout and tv_add_submit to TextView. While building one item_talk row per entry in item.goodsList, it casts the image, the title, spec, price and amount text views, the RatingBar, the EditText and the PhotoPickerGridView. When submitting, it walks ll_user's children and casts the rating bar, the comment field and the photo grid again. onActivityResult does the same for the photo grid of the child at requestCode - 1.

findViewById on both Activity and View returns a generic T extends View, so the target type is inferred from the variable or field being assigned. Every one of these casts is therefore redundant. The clean fix is to delete them and leave the declared types where they are. I could switch the local variables to `View` or use `var`, but that would hide the concrete types the later calls need: setRating/getRating, getText, and the PhotoPickerGridView methods. The declarations already state the type, so removing only the cast keeps the code readable and the compiled behaviour the same.

One edge case is a call whose result is not assigned to a typed target, for example a findViewById chained straight into a method call. There the type cannot be inferred, and dropping the cast would change or break the code. Every call in this file assigns to a typed field or local, so inference works. The casts also did not guard against a wrong view type at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The change is purely a source-level cleanup. The same mechanical edit belongs in the other activities, such as password, phone, address, withdrawal and the picture screens. I will go through each one and check that every site has an assignment target before removing its cast.

There is no logic to test beyond the build itself. The project has to compile with the min and compile SDK it uses now, and the generic signature only exists there at API 26 or later. That is worth confirming in the build configuration. A quick manual run of the evaluation screen is enough: add a rating, a comment and photos, then submit. It confirms the rows inflate and read back as before.